The back-button image field in the custom header view has the generic name `resourceId`, which says nothing about what it holds. It sits beside other drawable fields such as `rightImageId` and is easy to confuse with them. I want it named for its purpose so the header view is easier to read and maintain. This goes with similar naming cleanups in other widgets.

In `CustomHeadView`, the private field `resourceId` is read from the `backImage` styleable attribute, with `R.mipmap.back_44_80` as the default. It is then passed to `backBtn.setImageResource` in `initView`. The name is vague next to `customHeadBg`, `rightImageId` and the other fields, and a reader has to trace it to learn it is the back button's drawable. I'm renaming it to `backImageId`, which matches the attribute name and the `rightImageId` pattern. I'm not adding a comment, because the comment beside the field already says what it is.

The field is private, so the rename only touches its declaration, its assignment in the attribute-reading code and its use in `initView`. I should still grep the class for any other reference to `resourceId`, such as a setter. Behaviour does not change: the same attribute, the same default and the same call to `setImageResource`. No new test is needed. The existing check that a header inflated with and without `backImage` shows the right drawable is enough, along with a clean build. The same cleanup also renames `setOnYearSelectedListener` to `setOnNameSelectedListener` in `CommunityWheel` and `rawHeight` to `letterHeight` in `LetterFilterView`. The `CommunityWheel` method is public, so its callers need updating.